When a Library course is chosen, the picker row reads the wrong field of SyraVoData for its label, so it can show the wrong name or fall back to the default text. The row should show the selected book's name. The same mix-up shows up in the File and MyImport rows, in click handling and in the join button, and they should all agree.

Right now LibraryItem2 builds its label from challengeData.courseTitle. It uses that title only when courseType is BookCourseType.Library and the title is non-null; otherwise it shows the default string resource. The value a user picks is probably stored in bookName, so the row either ignores that name or always falls back. I am switching the read to bookName and keeping both conditions. A Library type with a null bookName must still show the default string. I also need to update the matching reads in FileItem and MyImportItem, the non-null checks in LibraryClickAction and TypeClickHandler, and the enabled check in MessageItem's ActionButton, so that label, clickability and button state all follow one field.

Alongside this, the forward-icon call moves to showTextWithForwardIcon. That call takes an explicit Modifier and Composer and a click callback typed as Qe.a_2. I pass onItemClick::invoke rather than a raw cast, because a Function0 is probably not that type. The resource ids, padding value and trailing flags stay the same. A test should check three Library cases. With a bookName set, the label is that name. With a null bookName, the default text shows. With a mismatched type, the default text shows.